The Platform scalar adapter is written against unclear single-letter types and methods (b_2, a, b, P0, W0), so it is hard to read and does not plainly plug into Apollo's scalar adapter contract. It should behave as a normal Apollo adapter for Platform and convert values exactly as it does now.

PlanScalarAdapter implements an interface called b_2<Platform>. Its a method takes an f_2 reader and an o_2, calls P0(), asserts non-null and passes the string to Platform.byRawValue. Its b method writes value.rawValue through W0 on a g_2 writer. These names say nothing about their roles, and the sibling scalar adapters are being moved to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the same time, so this one should match them. I will map the pieces one to one: fromJson reads with nextString, and toJson writes with value.

The behaviour must not change. Unlike the siblings, this adapter uses byRawValue and rawValue rather than lookup and value, and its doc comment says so, so I keep that pairing. A null string still fails at the !! assertion before byRawValue runs. What byRawValue does with an unknown string still needs a look. A test should check that reading and then writing a known Platform gives the same raw string back, and that a null input throws.